Nullability annotations in the web page options class, and in the bridge commands and publish-cache helpers around it, use project-local markers (`NonNull2`, `Nullable2`). Neither Kotlin callers nor IDE nullness inspections recognise them, so Kotlin sees every getter, setter and builder method here as a platform type, and null mistakes are not flagged. These markers should be replaced with the standard JetBrains `NotNull`/`Nullable` annotations, and the Kotlin runtime helpers should come from their real packages. That way nullability is actually enforced at the call sites. Runtime behaviour should not change.

Today `WebPageOptions` holds a non-null `extra` (a `WebViewExtra` created eagerly) and nullable `params` and `url`. It exposes getters and setters for them, plus a `getOpenModel` that returns PANEL outright when `extra` says PANEL and otherwise defers to `resolveOpenModel`. The nested `WebViewExtra` carries flags, a `loadMethod`, an `openModel` and a nullable `title`. The nested `Builder` wraps a `WebViewExtra` and returns `this` from each setter. Every one of these members is marked `@NonNull2` or `@Nullable2`. These resolve as bare names inside package `unnamed`, because the file imports neither from elsewhere.

Those names are unclear and mean nothing to any tool. The Kotlin compiler only treats a Java member as non-null or nullable when it carries an annotation it knows, such as `org.jetbrains.annotations.NotNull`/`Nullable`. As things stand, a Kotlin caller of `getExtra()` or `getUrl()` gets a platform type and no warning. The markers document intent but enforce nothing, and Android Studio's inspections ignore them too.

I'm switching to the JetBrains annotations and not androidx's `NonNull`/`Nullable`, although the file already imports `android.*`. The code is already tied to Kotlin's runtime: it imports `SourceDebugExtension` from `kotlin.jvm.internal` and calls `Intrinsics.checkNotNullParameter` in the setters and builder methods. The JetBrains pair is what Kotlin itself emits and reads first. The sibling bridge classes are moving the same way, with `ClipboardCommand`, `SystemBridge`, `TempleteBridge`, `VCSystemBridge` and `NowpickAuthBridge` switching to `org.jetbrains.annotations`, and all but `NowpickAuthBridge` to `kotlin.jvm.internal.Intrinsics`, so one convention across the module is better than two. The mapping is mechanical: `NonNull2` becomes `NotNull` and `Nullable2` becomes `Nullable`, applied to fields, return values and parameters alike. I keep every annotation on the same element so that no declared nullability changes.

The annotations add no bytecode checks, so runtime behaviour should stay identical. `setExtra`, `setLoadMethod`, `setOpenModel` and the builder's `loadMethod`/`openModel` still call `checkNotNullParameter` and still throw on null. `getOpenModel` keeps its PANEL short-circuit. Because the class sits in package `unnamed`, I also have to think about name resolution. A single-type import shadows any same-named type elsewhere in the package, so adding the two imports at the top is enough for `NotNull`/`Nullable` to resolve correctly. This file calls `Intrinsics` without changing its import, unlike the bridge files, which now pull it from `kotlin.jvm.internal`. I still need to check which `Intrinsics` it resolves to here and whether it needs the same import.

Beyond this file, the bridges and `PublishCacheUtil` (whose `cacheFeed`, `cacheSalary` and `cacheVote` parameters get the same treatment) are being converted alongside it. Some files also drop `unnamed.DefaultConstructorMarker` and `unnamed.Unit` in favour of the `kotlin` ones. Once no file references `unnamed.NonNull2`, `unnamed.Nullable2` or the other local copies, those classes can probably be deleted, but I'll confirm there are no remaining users first. The build needs the `org.jetbrains:annotations` artifact on the classpath; it probably comes in through the Kotlin stdlib, but that still needs a look.

A test should pin down what callers rely on. From Kotlin, `getExtra()`, `getOpenModel()` and the builder methods should be typed as non-null, and `getUrl()`, `getParams()` and `getTitle()` as nullable. `setExtra(null)` and `Builder.openModel(null)`, when called from Java, should still fail the intrinsic check. A builder chain should still produce a `WebViewExtra` with the values that were set. `getOpenModel` should return PANEL when `extra` is PANEL and should fall through to the url/params resolution when it is PAGE.